The account record no longer fits the account contracts it is meant to satisfy. Those contracts now expose the remote ids, the opt-in flag and the credentials as plain getter methods, such as a method returning the Weplan account id and a method telling whether the user opted in. The record still publishes them as overriding Kotlin properties, so it no longer lines up with them. The record should fulfil the contracts as they now stand. Its stored columns, the opt-in default of true and the behaviour of copying the extra fields must all stay as they are.

Today AccountInfo keeps each persisted value (weplanAccountId, relationWeplanDevice, relationLinePlanId, isOptIn, username, password) as an `override var` with a private setter. That only works while the interfaces declare matching properties. The interfaces it implements are probably the account-extra and credentials contracts, and they now declare functions instead: getWeplanAccountId(), getRelationLinePlanId(), getRelationWeplanDeviceId(), isOptIn(), getUsername() and getPassword(). getCreationDate() is already an override function, so only the property-based members need to change.

I keep the fields as ORM-mapped backing state under the same column names, make them private, and add explicit override functions that return them. The alternative is to keep public properties and add functions next to them, but that would clash on the JVM. A public `username` generates getUsername(), and a public Boolean `isOptIn` generates isOptIn(), each colliding with the declared function. Private properties get no generated accessors, so the field and the function can share a name. The leftover `private set` on a private property becomes redundant but harmless. One naming mismatch needs care: the interface says getRelationWeplanDeviceId(), while the field is relationWeplanDevice. That field must back that getter.

copyAccountExtra reads from the incoming object through the new getter functions, and it still copies only the four extra fields. The rest of the project probably has other callers that read these values by property syntax from Kotlin, and they still need a look. A test should check three things. A fresh record reports opt-in true. copyAccountExtra copies the account id, line plan id, device id and opt-in into the matching getters without mixing up device and line plan. Username, password and creation date are left untouched by that copy.